The child column fragment on the home screen no longer builds against the current shared code. Its imports, its response callback, the loading and toast helpers it calls, the Glide option it uses for rounded banner corners, and one empty override all use names that the base fragment, the callback interface and the observer package no longer have. Other screens have already moved to the current names. I want this fragment to compile again and behave exactly as before: same request routing, the progress dialog dismissed on the 1041/1042 replies, the same toast text, and the same rounded single-image banner.

Right now the fragment imports UserInfoObserver from the events package, overrides onRequestFinished for its ResponseCallback, calls hideLoading and showToast on the 1041/1042 path, builds the banner's rounding with GlideOptions.of, and overrides an empty clearUserInfo. The sibling classes show where the shared API now stands. TeacherLivePlanOrHistoryFragment imports UserInfoObserver from the observer package. BookDetailActivity implements the callback as onResponse(int, String, Boolean). So this fragment is probably failing on symbols and overrides, not on logic. The signatures here match those siblings, so for the callback a rename is all that is needed.

For each reference I want the closest current equivalent, and no behaviour change. The import moves to observer.UserInfoObserver. onRequestFinished becomes onResponse with the same parameters and body, and the Javadoc on openDataItem should name onResponse too, because it says that is where the 1042 jump URL is resolved. For the loading helper I use dismissProgressDialog. For the toast I call AppUtils.showToast with activity and the same message, since the fragment already holds activity. Another choice would be a base-class wrapper with a guessed name, but that still needs a look, and this call avoids relying on it. RequestOptions is already imported in this file, so RequestOptions.bitmapTransform(new RoundedCornersTransform(pageSize)) fits better than bringing back a GlideOptions helper. The CenterCrop transform, the placeholder and the click listener stay as they are.

The empty clearUserInfo override is the odd one. The fragment still has to satisfy whatever abstract or interface method sits in that slot, and the current name for it appears to be onPostCreate. The teacher and course pager fragments already call onPostCreate where they used to call refreshData. I keep the body empty, as it is now. I should check that the parent really declares onPostCreate with no arguments and a void return, and that leaving it empty here does not lose a refresh the pagers expect from this fragment.

Edge cases to keep: the 1042 branch only resolves the jump URL when isCache is true, and it still shows the "不支持的类型：" toast with the jump URL for unknown types. The isAlive checks stay in place. A test should check that a 1042 reply with an unsupported jump URL dismisses the progress dialog and shows that exact toast. It should also check that a 1003 reply still routes through onResponse, and that the single-item banner loads with rounded corners and opens its data item on click.